In MineFragment, a few local variables exist only to be handed straight on: the formatted expiry-date string and the title bar's raw layout params. Inline them so the code reads more directly. This is a readability cleanup only, with no change in behaviour.

In the member-info binding, the expiry text is built with String.format from mine_expired_date_text and the time, stored in a local called info, and then set on expireDateText. In the view setup, titleBar's layout params are read into a ViewGroup.LayoutParams local named params, then cast to FrameLayout.LayoutParams. Neither local does anything else. I fold each expression into its single use. The fallback that turns an empty time into "" stays above the format call, and the cast stays exactly as strict as before. The existing comment about ClassCastException still applies, so I keep it next to the cast.

I leave the status-bar margin logic and the setLayoutParams call alone. WorkFragment gets the same treatment in createEmptyView and in the subList append. There is no new behaviour to test. A quick check that the expiry text and the title bar's top margin still render is enough.